The statistics screen's fragment class carries some clutter that makes it harder to read and maintain. Inside the fragment, its own nested adapter and holder types are written with a redundant outer-class prefix. The launcher-intent lookup hardcodes the action and category as raw strings. The item holder also keeps its own copy of a view field that the RecyclerView base holder already provides. The wanted outcome is a tidier class that behaves exactly the same: same list, same click handling, same app-launch lookup, just with the noise removed.

Right now StatisticFragment refers to its nested types as StatisticFragment.StatisticAdapter and StatisticFragment.ItemHolder in several places: the adapter field, its construction, the cast in onBindViewHolder, and the signatures and return of inflateHolder and bindHolder. Inside the enclosing class that qualification adds nothing. The simple names resolve to the same nested types, so dropping the prefix changes no semantics.

The launch-intent code builds an Intent with the literal "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER". Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER are the framework constants for exactly those values, so swapping them in leaves queryIntentActivities with the same input. It also removes the risk of a typo. The null data argument and setPackage call stay as they are.

ItemHolder declares its own View itemView field and assigns it in the constructor after super(itemView). RecyclerView.ViewHolder already exposes a public final itemView set by that super call, so the local field only shadows it with the same reference. I'll delete the field and the assignment. The important edge case is every use of holder.itemView, notably in bindHolder where the click listener is attached. After the change those uses resolve to the inherited field, which holds the same view object, so click behavior is unchanged. I should check the rest of ItemHolder, for example the bind method, for unqualified uses of itemView. They should also fall through to the inherited field. Because it is final there, any leftover write would fail to compile rather than misbehave quietly. I'd rather remove the shadowing than rename it, since a renamed copy would still duplicate state the base class owns.

No other files need touching, since nothing outside refers to these members by the qualified form in a way this affects. A test would be light. The statistics list should still populate on resume, and tapping a row should still fire its click handler. The launcher-activity lookup for a known installed package should still return its main activity.